When online, the knowledge page can show an old cached copy of the portal instead of the current page. After leaving the main screen and coming back, the page stays blank until the view is rebuilt. Users should see a fresh page online, a cached copy offline, and the portal again on return.

Right now `InformationFragment` sets the WebView to `LOAD_CACHE_ELSE_NETWORK`. Any cached copy wins, even a stale one, so the network is used only when nothing is cached. I'll switch to `LOAD_DEFAULT` so an online fetch behaves normally. The comment will say that offline falls back to the cache, and I still need to check that the offline branch further down actually does that. The second problem is `onPause`. It loads "about:blank", presumably so the page stops running while hidden, but nothing restores it, so the portal only comes back when `onCreateView` runs again.

I'll keep the blanking in `onPause` and add an `onResume` that loads the portal again. Calling `reload()` would just reload about:blank. The `onResume` should act only when `getUrl()` is "about:blank". That way the first resume after `onCreateView` doesn't load the portal a second time. The test drives `MainPageActivity` through setup, pause and resume, and checks the last loaded URL at each step. It also checks that the cache mode is `LOAD_DEFAULT` and that images aren't blocked on Wi-Fi.